The update-check and phone-info-report behaviour needs Robolectric tests, but activities under test never reach the running SmuuService the way they do in the app. Also, the connect-timeout branch in MainActivity never runs its handling, so the phone info it should send never goes out.

Right now connectedBand only calls Robolectric.buildService(SmuuService.class).create(). That runs the service's onCreate, but Robolectric has no binder registered for a bindService call against that component. So MainActivity's smuuService probably stays null in tests, and anything that goes through it cannot be exercised. I want one helper in UpdateKit that creates the service, builds an Intent for SmuuService from app(), and registers service.onBind(intent) with shadowOf(app()).setComponentNameAndServiceForBindService under the intent's component. A bind from any activity then gets the same live instance. connectedBand should call this helper too, so both paths behave the same. The new test class calls it in setUp.

For the timeout, MainActivity checks mProgDialog.isShowing() only after closeTimerDialog(). If closeTimerDialog dismisses that dialog, which is probably what it does, the check is always false and smuuService.onDeviceDis() is never reached. I'll save whether the dialog was showing before closing it. The tests should pin down three things. First, a different server version shows the update dialog, and its update button opens the Play Store. Second, a matching version, or the installed 1.5.4, shows no dialog. Third, a connect timeout sends the phone info.